Taps land in the wrong place once the window is not the game's native shape, because touches are unprojected through the camera instead of the letterboxed view. Screens also never free their textures and sounds when left, so every replay leaks assets. Both should be fixed.

Right now MenuScreen's touchUp unprojects the touch through game.camera. That ignores any bars the viewport adds, so with a wider window a tap that hits the drawn PLAY box lands off its bounds, which are checked as touchPos.x between 300 and 500. GameScreen and ScoreScreen have the same problem. The game already has game.viewport, so I'll unproject through it; it accounts for the screen offset and scaling that the camera alone doesn't know about. Meanwhile hide() and dispose() are empty, so each trip back to the menu leaves the old screen's menu texture alive.

I'll have hide() call dispose(), and dispose() release menu. The other screens need the same treatment, and BoxGenerator's atlases should become static so a new box loads no textures. A test should tap where things are drawn in a window wider than the game, then check the screen changes and the managed-texture count returns to where it started.